The theme picker screen still calls the settings store and the view pager through short, meaningless member names such as `c`, `U`, `V` and `saveBoolean`. These no longer line up with the updated settings helper and pager listener APIs that the rest of the project now uses. The screen should compile against those APIs and keep working as it does today: the auto-theme toggle is saved, and the lock icon updates when a page is selected.

Right now `ThemePickerActivity` saves the auto-theme flag with `settings.saveBoolean("theme.auto_theme", isChecked)`. It registers itself on `themePager` through an opaque `c(this)` call. It also overrides page callbacks named `U(int state)` and `V(int position)`, and `V` is where the lock icon is chosen from the selected position. The settings helper and the pager's listener interface now expose descriptive names, so these opaque calls and overrides won't bind. There is a real risk here: if an override name doesn't match the interface, `@Override` fails the build. Worse, a stale method could quietly stop receiving page-selected events, and the lock icon would never refresh.

I'll switch the save call to `putBoolean2`, which is the name the settings class now offers. I'll register with `addOnPageChangeListener(this)` and rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`. I'm not adding a wrapper method, because that would just keep the old names alive. The method bodies stay as they are, including the `setEnabled(!isChecked)` logic.

Other callers of `saveBoolean` and the listener interface in other files probably need the same renames, and I should check them. A test should confirm two things. Toggling the switch must persist "theme.auto_theme". Selecting a page must invoke `onPageSelected` so the icon updates.